Activities that the test app driver starts are never destroyed when a test ends, so they outlive their test and can leak state into later tests. After each test, every activity any driver started should be torn down cleanly, so that tests stay isolated.

AppDriver keeps a stack of ActivityControllers it has launched, plus a stopped set for activities that another one covers. Nothing walks that stack at teardown, and the tests' @After methods only reset the base URL and shut down the mock server. Any activity still on the stack stays created past the end of its test. A test may build more than one driver, and tearDown has no handle on them. So I have each constructor register itself in a static list, and a static destroyAll runs over that list and then clears it. That saves every test from tracking its drivers by hand.

For each driver I go from the top of the stack down. A controller that is in stopped is already paused and stopped, so it only needs destroy. Anything else first gets pause().stop() and then destroy, which keeps lifecycle calls legal. I remove each one from stopped as I go and clear the stack at the end, so a second call does nothing. I then call destroyAll first in tearDown in StartFlowTest and StartTabsTest. A test should check that after teardown nothing on the stack stays undestroyed.